The test setup in ScheduledTasksTest copies its resource folders (config, ddl, templates, devicedefs) into a working directory with its own private copy helper. Its cleanup deletes the working folders with a hand-written Files.walk and reverse-sort loop. MainTest does the same with its own nearly identical copy. The project already has shared file and path utilities, so this duplicated plumbing is a maintenance burden. The tests should do the same copy and delete work through the project's common helpers, with no private copies of that logic.

Right now ScheduledTasksTest has a private static copy(Path, Path). It walks the source tree, creates each directory under the target, and calls Files.copy on each file. In the after-all cleanup, for each entry in WORKING that did not exist before (the existed flag), it walks the folder, sorts the paths in reverse order and deletes each one through File::delete. MainTest has almost the same helper, plus a guard that returns when the source is not a directory, and the same walk-and-delete cleanup. Neither needs its own copy of this logic, because components.base.utils already offers FileUtils and PathUtils.

I'll replace the copy call with FileUtils.copy(source.toFile(), target.toFile(), false). I take the third argument to mean no overwrite, since the working dirs start empty, but I should confirm what that flag actually controls. The cleanup becomes PathUtils.delete(WORKING[i].toString(), true), which I expect to delete recursively. The existed check stays, so folders that were there before the test run are still left alone. Once the helper is gone, the imports of File, Comparator and Stream are unused and can go. Files is still needed elsewhere in the class. I'm making the same change in MainTest.

There are a few edge cases to check. MainTest's old helper skipped missing sources, so I need to see how FileUtils.copy handles a source that does not exist, probably with a no-op or an exception. I also need to know whether PathUtils.delete copes with a path that is already gone. The old File::delete ignored failures silently, and the new call may throw instead. The tests themselves are the check: setup must still produce a working config that ConfigHandler.getNewInstance can load, and teardown must leave no new folders behind.